The glowing-lights overlay in ModelIronManMark8 uses raw OpenGL numbers for its render state: 770 and 771 for the blend factors and 516 for the alpha comparison. A reader has to look these up, or trust the comments next to them, to know the code means source-alpha blending and a GL_GREATER alpha test. Other model and renderer classes in the project are getting the same cleanup. This file's calls should use the named GL11 constants, so the intent is clear from the code. Rendering must not change at all.

This model has two overlay blocks. One sits inside the nested lights pass and one runs the super render a second time. Each block turns off depth writes and enables blending, then sets glBlendFunc(770, 771) and glAlphaFunc(516, 0.003921569F). It disables lighting and sets LegendsRenderHelper lighting to 61680. After drawing, it rebinds the previous texture and calls glAlphaFunc(516, 0.1F) to restore the threshold. Both blocks already use GL11.GL_BLEND, GL_LIGHTING and GL_TEXTURE_2D by name, so only the blend and alpha arguments are still bare numbers. Mixing named and numeric constants in the same few lines is what makes the blocks hard to read.

The fix is to swap in GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_GREATER wherever 770, 771 and 516 appear. Those are exactly the values the comments already assign to them. I could add local named constants instead, but GL11 already defines these names and the rest of the block uses GL11 directly, so that is the most consistent choice. The float thresholds 0.003921569F and 0.1F stay as they are. They are reference values, not enum tokens, and the comments explain them as 1/255 and the restored default. Call order, push/pop pairing and the depth mask handling all stay the same. The existing comments that explain 770/771/516 still hold. They could be trimmed later, but they are harmless.

Since the constants resolve to the same integers, behaviour cannot change, so a visual check is enough. I would render the Mark 8 with its lights showing in both paths, the nested pass and the super pass. The overlay should blend exactly as before, and later drawing should still see depth writes on and an alpha threshold of 0.1. A compile proves the names resolve. Other files with the same literals are being changed alongside this one, and any remaining numeric GL enums in this file probably deserve a look too.